The static field on TrainingScreen that holds the current map's terrain is named effectRenderer. It is actually a MapManager. It answers terrain collision queries, pushes and removes terrain objects on explosions, adds hole tiles, loads maps and renders tiles. The name suggests a visual-effects helper, which misleads anyone reading projectile, soldier, particle or test code. It also contradicts the MapManager documentation. The field should carry a name that says it is the map manager. Every caller, comment and test should refer to it consistently, and game behaviour must not change.

The static field TrainingScreen.effectRenderer is declared as a MapManager. Each use treats it as the terrain of the map in play. Projectile calls collidesAt in updateFalling, in the landing update, in the kind 52 check and in its line-walking collision loop. It calls moveObjects when a shell explodes, lands or falls, and addTile to place a HoleSprite for kinds 8 and 56. Soldier uses collidesAt for falling, ground seeking and step climbing. Particle2 uses it to detect landing, ObjectRegistry.blastAt uses moveObjects, TableScreen calls load, and TrainingScreen itself calls renderTiles and moveObjects for time bombs. Nothing about effects lives in this object, so the name is simply wrong.

The cause is a naming mistake, not a logic one. The MapManager class comment already describes itself as "the terrain of the map in play (TrainingScreen.effectRenderer)". That line advertises the mismatch and should change along with everything else.

I'll rename the field to mapManager. I considered leaving the field and adding a second alias, or wrapping access in a getter. An alias means two names for one mutable static. A getter would also have to be applied at every call site, so it is no less churn than the rename. A plain rename keeps the code as direct as it is now. Nearby fields such as characterManager, stateController and messageBox look equally unclear. I'm leaving them alone so this change stays a pure rename that is easy to review.

What else has to change is every reference in the project. That includes the declaration in TrainingScreen and the javadoc on clearManagers, which says the field is left alone. It also includes the assignment in GameScreen where the MapManager is constructed, plus Projectile, Soldier, Particle2, ObjectRegistry, TableScreen and the MapManager class comment. The tests MatchTest and BattleMessagesTest reach the field directly through collidesAt and must be updated too. Because it is a public static, the compiler will catch any reference I miss in Java sources. Comments and strings won't be caught, so I'll search the text for the old name afterwards.

Since it is a rename, edge cases are few. One is Projectile's explosion branch, where kind 53 skips the blast effect and kind 57 skips moveObjects. The lines that call moveObjects must keep exactly the same arguments, including posY - 5 on landing. I must not alter any surrounding logic, such as the odd redundant kind condition before hiding the current player. I'm also not touching the placeholder StringBuffer constructions. Initialization order matters only in that GameScreen assigns the field before the maps are used. That assignment simply gets the new name.

For testing, the existing suites should pass unchanged apart from the identifier. BattleMessagesTest already pins down the behaviour that matters. It finds the ground pixel with collidesAt, fires a shell to land 25 px before the target and waits for the landing. It then asserts that the impact point is no longer solid, so moveObjects really carved the terrain through the renamed field. MatchTest exercises collidesAt along a trajectory. If both still pass and a text search finds no remaining effectRenderer, the rename is complete.